The product fragments and chat code cast every adapter item back to its element type, for example `(MallProduct) adapter.getItem(i)`, even where the adapter already declares that type. The casts clutter the code and hide type mismatches from the compiler. The adapter's declared types should be relied on instead.

In this fragment, `onItemSelected` and `onItemClick` both fetch a product with `(MallProduct) adapter.getItem(...)`. The same pattern repeats across the other mall fragments and the chat code. There, `ChatMessageAdapter` is declared as `RecyclerAdapter<V2TIMMessage, ...>` and still gets its items cast to `V2TIMMessage`. The casts are probably a holdout from when `getItem` returned a raw or erased type. Once the adapter's generic element type flows through `getItem`, `getItems` and `getDataItem`, the casts do nothing. Worse, they would silence the compiler if an adapter were ever changed to hold something else.

I plan to drop the casts and not add helper getters in each fragment, since the generic signature already gives the right type. Behavior stays the same: null checks such as `if (product != null)` remain, and the loops still run over the adapter's data count. What I still need to confirm is that this fragment's `adapter` field is declared with `MallProduct` as its element type. If it is raw, removing the cast will not compile. A compile of every touched class covers this; no runtime test is needed.